MycarpoolActivity never detaches itself from the EventBus when it goes away. If it was registered as a subscriber, the bus keeps a reference to the destroyed screen and may keep delivering events to it. This can leak the activity or fire stale handlers. Leaving the screen should release that subscription.

Right now MycarpoolActivity sets up its tabs and view pager in initView, and the back button only closes the screen. A comment next to that button even notes that nothing else is cleaned up. The activity has no onDestroy. If this screen, or something acting on its behalf, registers it with EventBus, the default bus holds onto it after it finishes. Where the register call lives still needs a look; it is probably in BaseActivity or in a fragment hosted by the pager.

I'll override onDestroy, unregister from EventBus.getDefault(), and call super afterwards. I'm putting it in onDestroy and not in the back click handler because the screen can also be destroyed by the system back button or a finish from elsewhere. I guard with isRegistered because unregistering a subscriber that was never registered only logs a warning, and the guard also covers the case where registration happens conditionally. The back-button comment gets trimmed so it stops claiming there is no cleanup. A test should check that after the activity is destroyed, EventBus.getDefault().isRegistered(activity) is false.